The splash interaction callback no longer compiles. Its `onLoadSuccess` override takes an ad entity type that no longer matches the `SplashInteractionListener` interface. Splash display tracking must keep firing, so the callback has to compile again and still override the listener method correctly.

`SplashInteractionCallBack` implements `SplashInteractionListener` and overrides `onLoadSuccess(e_2 adEntity, View view)`, importing `e.k.f.a.e_2`. The listener interface in `com.tencent.tmsecure.dksdk.listener` now imports its ad entity from `lib.tmsdk.ad.entity.AdEntity`, and the splash forwarder and util classes are switching to that import as well. With the old parameter type, the `@Override` no longer lines up with the interface method. The fix is to import `lib.tmsdk.ad.entity.AdEntity` and change the parameter type. Simply dropping `@Override` would not work: it would hide the mismatch, and the class would still fail to implement the interface. The body stays as it is. It logs and sends tracking with `TrackingUtil.getStaticUrl(3, meidaId, tagId, appId)`.

`AdTagManager` also subclasses this callback anonymously and calls `super.onLoadSuccess(ad, view)`, so those overrides need the same parameter type. The other overrides in this class, which the interface may also have changed, probably still need a look. A test should check that a splash load success reaches this override and sends tracking with type 3 exactly once.